The banner ad code and its test refer to the ad SDK's banner types through an opaque `c7` package prefix, not the SDK's published classes. This makes the code hard to read and fragile. The banner view, request, listener and load error should use the Google Mobile Ads types directly.

Today `BannerAdHolder` stores and creates a `c7.AdView` and builds a `c7.AdRequest`. `BannerAdListener` extends `c7.AdListener`, takes `c7.LoadAdError` in `onAdFailedToLoad`, and casts its stored banner to `c7.AdView` in the handler role. The test `bannerImpressionKeepsTheShownBanner` also constructs a `c7.AdView`. What `c7` actually is remains unclear. The meaningful types are `com.google.android.gms.ads.AdView`, `AdRequest`, `AdListener` and `LoadAdError`, so I am switching every reference to those imports. A local alias or wrapper type would keep the indirection alive, so I am not using one.

The three pieces have to move together. The test assigns its banner to `holder.adView` and passes the holder into `BannerAdListener`, so a mismatch in the field type would not compile. The `lf0` handler constructor takes an `AdView` too, and its callers probably need a look. The test should still show that `onAdImpression` leaves `holder.adView` as the same instance that was shown, now as a real `AdView`.